The app cannot rename an appliance in the cloud. The cloud recipe client already registers an appliance and its name, but it has no way to change that name afterwards. Users who rename an appliance in the app need the new name stored in the cloud so it persists and appears on their other devices.

CloudRecipeUpdater already has a call that POSTs a JSON payload holding "applianceName". It builds the URL with AuthApiClient.joinUrl under client.baseUrl, gets the token from accessToken(), and adds the auth headers through client.addHeaders. A non-success status becomes failure(response, bodyAsText()), and the result is folded into ApiResponseEmpty. The renameAppliance override is missing here, so I need to add it. I will probably also have to add it to the interface this class implements, which I still need to check. I copy the structure of the existing call rather than routing through CloudCalls, so this class handles errors one way throughout.

A rename updates one appliance's name, so I send PUT to "/renameAppliance/$applianceId", with the id in the path and only applianceName in the body. Ktor's put import has to be added. No file documents the path, so I mark it as a placeholder in a comment. A test should check the method and URL, check that the body is exactly {"applianceName": ...}, check that the bearer header is set, and check that a non-2xx response comes back as an unsuccessful ApiResponseEmpty carrying the error.